The in-app web page screen has a few behaviour problems. After the first page finishes loading, the progress bar stays hidden on later navigations. Any site that asks for location gets it silently, with no chance for the user to say no. HTTPS pages may load any plain-HTTP content without restriction. Pressing Back can do more than go back one page. Users should see loading progress on every page and be asked before their location is shared. Mixed content should follow the WebView's compatibility behaviour, and Back should only go back.

In onProgressChanged the bar is set to GONE when progress reaches 100, but for lower values it is only made visible again if its visibility equals INVISIBLE. GONE is never INVISIBLE, so once the first load completes the bar stays hidden for every later navigation. I'll make the check "not VISIBLE", which covers both GONE and INVISIBLE, instead of switching the completion state to INVISIBLE. That would still leave the bar taking up layout space.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) immediately, granting location to every origin. I want the user asked first. The project already has an AlertDialog builder with positive and negative buttons, so I'll reuse it. The message shows the origin, "允许" uses title_bar_color and invokes the callback with true, and "拒绝" uses color_333333 and invokes it with false. Passing false for retain means the WebView keeps no decision, so the prompt appears each time. That suits a first version. The origin and callback go into final locals for the anonymous listeners. The super call stays after the dialog. Whether the base implementation does anything there still needs a look. Dismissing the dialog any way other than the two buttons probably leaves the callback uninvoked, and that is worth checking too.

For Lollipop and newer, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView decides which HTTP subresources load on HTTPS pages rather than allowing all of them. The pages in use should be checked for anything that depends on blocked content. In onKeyDown, the Back branch calls handleBack() and then returns super.onKeyDown, which probably lets the default Back handling finish the activity as well. Returning true consumes the event so only handleBack decides.

Tests should check that the bar reappears on a second navigation, that denying location is honoured, and that Back with history stays on the screen.